Several Android calls in the codebase pass bare numbers where the platform has named constants. Examples are the SharedPreferences mode, Binder transaction codes and flags, SDK version checks, permission results and toast lengths. Readers have to decode each magic value. The call sites should use the framework's named constants, with behavior unchanged, so the intent is clear.

In this runnable, the token handler stores the permission token with `getSharedPreferences("PermissionTokenManager.healthdata", 0)` and `commit()`. It then notifies the callback with `callback.binder.transact(1, obtain, null, 1)`. The nearby comment explains that flag 1 means one-way, and that is the only hint about what these numbers are. `Context.MODE_PRIVATE` is 0. `IBinder.FIRST_CALL_TRANSACTION` is 1, and `IBinder.FLAG_ONEWAY` is 1. Swapping them in is purely a readability change: the prefs file, the transaction code the remote `ISetPermissionTokenCallback` stub dispatches on, and the one-way semantics all stay identical. I need the `android.os.IBinder` import. I keep the transaction code tied to the first interface method and do not invent a local constant.

The same replacements belong in the matching read path in DispatchRunnable. Other spots get the same treatment: SDK_INT checks against 28 and 29, `checkSelfPermission` comparisons against 0, toast length 0, result code -1, and the Health Connect status values 3 and 2. A test should still show the token round-trip between write and read, and that the callback receives the one-way call with code 1.